In the model transformers, the loop that builds InstanzdatenErweitert from the Verfahrensdaten names each element typeGDSInstanzdatenJustiz, and the helper createVerfahrensgegenstandZeitraums names its parameter the same way. The elements, though, are of the schema type TypeGDSInstanzdaten, while TypeGDSInstanzdatenJustiz is the target object the loop creates. Readers mix up source and target because of this. The variable names should match the types they hold, the same way in every transformer version, and behaviour must stay exactly as it is.

Right now each transformer walks through grunddaten → verfahrensdaten → instanzdaten, falling back to an empty list when anything along that chain is missing. For each element it creates a new TypeGDSInstanzdatenJustiz called instanzdatenJustiz and copies the element into it with the model mapper. If getAuswahlInstanzbehoerde() is not null, it maps that value into a TypeGDSBehoerdeJustiz and sets it as the Instanzbehoerde. It then fills in the Verfahrensgegenstand periods through createVerfahrensgegenstandZeitraums. The lambda parameter is named typeGDSInstanzdatenJustiz, but the helper's signature types it as TypeGDSInstanzdaten, and in some versions the lambda declares that type explicitly. So the source is named after the target type. Worse, the target variable instanzdatenJustiz sits right next to it, which makes a line like the mapper call look as if it maps a Justiz object onto another Justiz object.

What I'll do is rename the source to typeGDSInstanzdaten, both in the lambda and in the helper parameter. In V331 the @param Javadoc has to change with it. I'm leaving instanzdatenJustiz as it is: it really holds a TypeGDSInstanzdatenJustiz, so its name is already correct. Renaming the types themselves is out of the question because they come from the schema bindings. The same pattern appears in V311, V321, V331, V341 and V351, and probably in other versions too, so I'll go through each transformer. Otherwise the naming ends up inconsistent again.

This is only a rename of local names, so the mapping order, the null check on AuswahlInstanzbehoerde and the repeated setInstanzdaten call all stay as they are. I'll need to make sure no occurrence is missed, since a leftover old name would fail to compile, and that no other variable in those scopes already has the name typeGDSInstanzdaten. The existing transformer tests cover this as long as they assert the Instanzdaten, Instanzbehoerde and VerfahrensgegenstandZeitraum output. A new test would only need to pin that behaviour down if nothing exercises this path yet.